When the job list response contains a row with a missing field, parsing stops partway. The list is left cleared or only partly refilled, but the adapter is never told, so the screen shows stale or inconsistent rows. The view should always reflect whatever the list now holds.

Today the response handler clears job_list.jobList once the body parses as an array. It then loops over the rows, and getString throws a JSONException when a key is missing. The catch only prints the stack trace and returns. By then the list has been cleared and maybe partly refilled, but notifyDataSetChanged is never called. The RecyclerView or ListView keeps showing the old items while its backing data has changed, which probably risks inconsistency errors as well as a wrong display. The same pattern appears in two handler paths, so both catches need the fix.

I could make parsing skip bad rows, but that changes behaviour more broadly. The smallest fix is for each catch to fetch job_list.jobAdapter, null-check it as the normal path presumably does, and notify it before returning. I also update the comment so it no longer says the adapter goes unnotified. A test should feed an array whose second row lacks a key and assert that the adapter is notified and shows only the rows parsed before it.